When a student logs in and the server's timetable has a mark entry for one of her lectures but her attendance status in it is still an empty string, she should still get her whole past week of lectures stored locally. Today that case is untested, and a lecture that has not been marked yet must not drop or cut short the rest of her week.

The sync after login stores the past week's lectures for the logged-in user in the PreviousDateTimeTableDetails table of DBHelperTimeTableDetails. The existing tests probably cover full marks and no marks, but not the in-between state, where a lecture has a mark object holding "student1" with an empty value. That kind of value could trip the parsing or make lectures be skipped, so the stored week would come up short. I'll write a regression test. It reads the "timetable" fixture from TestServer and, for every slot that STUDENT1 matches on each of days -6 through 0, adds a marks entry keyed by slot id and date with an empty status. It then logs in through AppDriver and settles.

I want the test to pin down the row count for UserId "student1". It should equal the sum of expected(STUDENT1, d) over those seven days. That means no lecture is lost and none is stored twice. If the test fails, the fix goes in the sync code's handling of empty status strings. I won't add a special case to the test.